EventReceiver still depends on several helper classes and packages that the rest of the project no longer uses. These include a separate task dispatcher type, an old logging utility, and older locations for FeatureFlags and DeviceUtils. The rotation change is also posted through an opaque Runnable class from the Flutter platform package. As other files move to the shared app.push.ByteString handler and the new package layout, this receiver must do the same so the project builds against one consistent set of classes. Its behaviour must not change.

Right now EventReceiver does three things on old types. When the rotation differs from lastRotation, it posts a Flutter platform class named d, built from messenger, rotation and 1, to messenger.handler. Scan errors in the WifiScanner branch go to LogUtil.logException. The BLE branch locks bleScanState, reads its dispatcher as a TaskDispatcher, and calls post with an IntentTask. Other files such as Detector3Dma and GnssTimeoutTask now use app.push.ByteString as the handler type, so the dispatcher on bleScanState probably has that type too, and the old imports no longer fit.

For rotation I'll post a lambda that calls messenger.sendOrientationChanged(rotation) instead of the unclear d class. That says what happens, and it drops the io.flutter.plugin.platform import. I still need to check that sendOrientationChanged exists on the messenger type and does the same work d did with its argument 1. rotation has to be effectively final for the lambda to capture it. The post still happens only when Codes.areEqual reports a difference, and lastRotation is still stored either way. For BLE I'll change fut to ByteString and call schedule, keeping the synchronized block and the null check so intents are still dropped when there is no dispatcher. Error logging becomes CrashLogger.logError with the same "Aps" and "onReceive" arguments. FeatureFlags moves to util and DeviceUtils to app.wifi, matching the other files.

Tests should cover three things. A rotation broadcast posts exactly one orientation update only when the value changes, and lastRotation updates in both cases. A BLE intent is scheduled as an IntentTask when a dispatcher exists and is ignored when it is null. A throw inside the scan branch is logged and returns early without rethrowing.